The rest-client code repeats the same literal strings in several places. The "data" key that wraps encrypted payloads appears separately in the encryption and decryption interceptors. The interceptor log tags each spell out "Core_RestClient_…" by hand. If one copy changes and the others don't, encryption and decryption stop matching without any warning. Each wire-level name should be defined once and shared, with no change in behaviour.

DecryptionInterceptor takes the encrypted payload out of the response JSON with optString("data", null). If that key is missing, it passes the response through unchanged. EncryptionInterceptor writes the request body under the same "data" key. The two must stay in sync, yet each holds its own copy of the string, so a rename or typo on one side quietly breaks the round trip. The tag is also the hand-written "Core_RestClient_DecryptionInterceptor". I'm going to use the shared ENCODED_BODY_KEY and REST_CLIENT_BASE_TAG from the rest package, so both interceptors read from one source. I'm building the tag as "Core_${REST_CLIENT_BASE_TAG}DecryptionInterceptor", so the base constant probably has to be "RestClient_" for the log output to stay as it is. I still need to check that.

The same change should cover the other literals: the gzip headers, the default content type, "https", "query_params" and "message". I'm keeping the null fallback in optString, so JSON without the key still passes through. Tests should check that a body encrypted by EncryptionInterceptor decrypts back to the original, that a response without the key comes back untouched, and that the tag string is still the old one.